Message content types and the sent/received direction are written as bare integers across the message-handling code: 100, 2, 3, 4, 5, 7, 8, 9, 10 and 11 for the kinds of content, and 0 or 1 for whether a message is our own or someone else's. Readers have to rely on nearby comments to know that 2 means a photo or that 1 means received, and the comments and numbers can drift apart. The same values should be named once, in one shared place, and used everywhere, with no change to parsing, stored values or delivery behaviour.

In the task that handles an incoming message packet, the code reads the numeric `type` and dispatches on it in a switch: 100, 7 and 8 store the whole message JSON as text, 2 and 3 read ratio, file path and thumbnail from "photo" or "video", 4 reads the audio path and duration, 5 reads file name and length, 9 reads lat and lon, 10 reads a vcard and 11 reads sticker category and name. Separately it computes a local `status`, which is 0 when the sender is our own user id and 1 otherwise. That one integer decides three things: whether the participant's received sequence advances, whether the message is stored as DELIVERED or SENT, and whether a delivery report goes out.

The problem is readability and consistency, not behaviour. The same literals appear in other handlers, such as the history handler, the get-messages handler, the conversation list task and the delete handler, which sets a last-message type of 100 when nothing is left. Every reader has to map the numbers back to meanings, and a typo in one place would go unnoticed. I plan to give each type a named constant on `Message`: `TYPE_NOTIFICATION`, `TYPE_PHOTO`, `TYPE_VIDEO`, `TYPE_AUDIO`, `TYPE_FILE`, `TYPE_CREATE_CONVERSATION`, `TYPE_RENAME_CONVERSATION`, `TYPE_LOCATION`, `TYPE_CONTACT` and `TYPE_STICKER`. I will also name the direction as `MESSAGE_TYPE_SEND` and `MESSAGE_TYPE_RECEIVE`, and rename `status` to `msgType` so it matches `setMsgType`, which is what it feeds.

I thought about an enum, but the type arrives as an int from the wire, is passed to `setType` as an int and is probably stored as an int in the database. An enum would need conversion at every boundary and a policy for unknown values, which is more change than this cleanup calls for. Plain int constants keep every signature and stored value as they are.

There is one hard constraint. Java switch case labels must be compile-time constants, so these have to be `static final int` fields initialised with literals, not computed. Their values must match the current literals exactly: 100, 2, 3, 4, 5, 7, 8, 9, 10 and 11, with the send and receive values equal to 0 and 1. Otherwise stored messages and server packets would be misread. The odd structure in cases 10 and 11, where `jobjDetail` is declared without braces in the contact case and reused in the sticker case, has to stay as it is. Renaming only the labels does not affect that scope. The comment saying 1 means from another user and 0 means our own should still describe the new constants correctly, so it can stay.

The other handlers switch to the same constants in the same way, covering both the switch labels and the if/else chains in the get-messages handler. Any remaining literal uses elsewhere in the project still need a look.

Tests should fix the constant values so that a later edit cannot renumber them silently. They should also feed the receiving task a packet of each type and check that the parsed fields are unchanged. A message from our own id should end up SENT, should not advance the received sequence and should send no delivery report. A message from someone else should end up DELIVERED, should advance the received sequence and should trigger exactly one report.